When a plug-in's beta values are defined on a SIL architecture, changing the plug-in definition property recomputes the values generically. That ignores the architecture's configuration: its k out of n sons sharing the common cause. The betas should follow the architecture's actual configuration.

Right now CmdLogChgPluginDefineProperty always calls value.updateValues(_log, null, defined, properties). That is the generic path, and it knows nothing about what the logical's values depend on. For an SLogWithSons the betas depend on getK() and on the number of true sons, minus one for an SComponentGroup. The generic call never passes either of those. SLogWithSons now implements WithPluginDefine and exposes updateFromPlugin. It walks "beta" and "beta2", finds the chosen plug-in value for each, and calls the updateValues overload that takes k and n. So I only need to dispatch to it here when _log is a WithPluginDefine and keep the generic call otherwise.

I considered passing k and n from this command directly. That would drag SIL-specific knowledge into a generic plug-in command, so I prefer letting the logical decide. One edge case: updateFromPlugin returns a CmdArray that may be empty, never null. So the command still goes through firstdo() and into _internCmds, and that is probably harmless. A test should change the plug-in define property on a k-out-of-n architecture and on a component group, then check the computed betas use the right k and n.